Seller tests reset the database helper's remembered path and name themselves before each test, while other tests built on the shared base can inherit stale database state from an earlier test. Every test should start from a fresh database helper.

Today the seller test base's newInstall hook uses reflection to blank DatabaseHelper's dbPath and dbName statics to an empty string, then mounts the SD card. Only this test family gets that reset. AppTest already clears non-final statics of project and Android types between tests, so the cleaner fix is to have it also clear every non-final static declared on DatabaseHelper. That covers all tests, and the seller-specific reflection, along with its Field import, can go.

Moving the reset changes the value from "" to null. I need to check that DatabaseHelper treats a null path or name as "not yet chosen" and does not dereference it. I also need to check that DatabaseHelper has no non-final primitive static, because setting one to null would throw. Alongside this, the table classes (DbTable, ListTable, SettingsTable, BasketTable, CatTable) drop their synchronized modifiers. A test should show that a second test opens a fresh database, not the first test's path.